The practice screen's view contract no longer matches what its presenter asks the view to do. Many calls, such as storage, non-WiFi and word-loading prompts, have no matching method, so the module does not build. The contract should describe the dialogs and pages the screen actually shows.

Right now PracticeView declares generic methods: showLoading, showItem, showItems, hideLoading, showEmpty, showError, showNetworkError, showContent, showRetry and finishPage. PracticePresenter, however, calls showStorageError, showWordsLoading, showNonWifiTip, showEmptyView, hideDownloadDialog, showRecords and others, none of which exist on the interface. I am not adding those presenter names to the view. Instead I am naming the contract after the UI pieces the screen uses: the loading and tip dialogs, the cache dialog, the WiFi dialog carrying the PracticeDetailItem, the list, the empty state that also stops refresh, the no-net tips and the no-net page. I am also keeping the note that separates a failed-action message from the no-network page.

The presenter has to be repointed at these methods. The screen's view implementation probably needs the same renames. Some presenter wrappers, such as showEmptyView and hideEmptyView, read oddly against their new targets, so that pairing needs a closer look. A test with a mocked view should pin down which view method each presenter wrapper reaches.